The theme utilities helper gets shared behaviour from classes that have nothing to do with it. It reads the default data SIM subscription through a ring-button click task. It gates font-symbol icons on a check with an unclear name. It builds the "delete control center resources" title from a static field on a control-center helper. It parses cached member info through a single-purpose parser, and it uses a dedicated listener class just to open permission settings. Those classes are being reorganized or removed, so this helper should use proper shared utilities with no change in behaviour.

The helper depends on several classes only because they happen to hold a useful piece of code. The phone-number lookup asks RingButtonClickTask.getDefaultDataSimCardSubId for the default data SIM's subscription. The drawable loader tries a 24sp font-symbol drawable only when nf.b_2.h() returns true, and the name does not say what it checks. Case 20 of the delete-title switch formats del_res_select_tips with ControlCenterHelper.titleStrId. The member-information code parses the "member_information_query" preference through MemberInformationQueryParser. The storage-permission dialog's positive button uses a PermissionSettingClickListener instance. Because the wider project is moving helpers into shared utility classes and replacing tiny listener classes with inline handlers, this file is now tied to classes that are leaving.

I will send each call to a utility whose name says what it does. The SIM id comes from a SIM utility. The font-symbol gate becomes a support check in the fontsymbol package. Member parsing moves into the general JSON parser utility, which the coupon task already uses. For the control-center title I will use R.string.control_center directly rather than keep a static field on a helper alive only for this one string. I still need to check that the field pointed at that same string, or the title text will change. For the permission button I will use a lambda that dismisses the dialog and calls ThemeUtils.startPerssionSettings(context). I am choosing this over moving the listener class, because the delete dialog elsewhere already drops its listener class for a lambda. I need to confirm that the old listener did exactly those two things, and that context is effectively final where the lambda captures it.

getSwithStrId keeps its body but loses @Override. It is probably no longer declared on any supertype after the reorganization, and keeping the annotation would then stop the build. I need to check whether any caller still reaches it through an interface type.

Edge cases stay the same. The comment still promises null only for a null context and a fallback to defDrawableId when no symbol drawable is produced, and an empty stored member string still skips parsing. Tests should pin down a few things. Case 20 must produce the same title text as before. The drawable path must return defDrawableId's drawable when font symbols are unsupported. Parsing a stored member string must give the same MemberData, and null data must still return the default result. Pressing the permission button must dismiss the dialog and open settings.